Dialogs built on CommonDialog cannot be given a fixed size that respects the current zoom mode. Callers must scale pixel sizes themselves or end up with dialogs that look too small or too large when zoom is on. Fixed dialog sizes should follow the zoom ratio like other common components.

CommonDialog already applies theme colours through applyNewTheme, but nothing in it handles sizing. Other components in the same family do take the zoom into account. CommonComboBox scales its originalSize by getCurrentZoomMode().getRatio() from the appearance theme manager, and the progress bar is getting a setAllSizes that scales a Dimension the same way. I want the dialog to offer the same kind of entry point. Callers pass a base size, and the dialog multiplies width and height by the ratio, casting to int.

For a window, the size that matters is the actual size, so I call setSize as well as setPreferredSize and setMinimumSize. A later pack() then does not shrink the dialog, and the user cannot resize it below that scaled size. I leave out a maximum size on purpose, so the dialog can still grow. The progress bar sets a maximum because layout managers read it, but a top-level window does not rely on that the same way.

The ratio is read once, when the method is called, so the size does not follow a later change of zoom mode. If that matters, callers will need to call the method again. A test should check that at a ratio other than 1 the size, preferred size and minimum size all equal the truncated scaled dimensions.